The location update handler builds each location record with helpers whose names (`z.a`, `d.a.a.a.a.a`) say nothing about what they do. They supply the battery level in the record's sixth field and log the server date. It also imports `LocationUtils` from a package the driver app is moving away from. I want it to use the app's own readable location and logging helpers. The records sent to the server must keep carrying the same battery percentage and the same server-date logging, so this code can be read and maintained.

Today `onNewServerDate` logs the incoming date through `d.a.a.a.a.a`. It passes a prefix, the date string and `LocationUpdatesService.TAG`. When it fills `locInfo`, it sets `sixthText` from `z.a(service)` in both branches: one uses the real latitude and longitude, the other falls back to 0.0. From how it is used, `z.a` probably returns the battery percentage, but the name hides that. The file also imports `LocationUtils` from `app.core.net`. The driver app now has its own `LocationUtils` under `app.driver.utils`, which exposes `getBatteryPercentage(Context)` alongside `isLocationEnabled` and `fetchServerDatetime`. The app also has a `common.util.LogHelper` with `logWithTag`, which `UpdateResponseListener` is switching to as well.

I could inline a `Log` call here. Routing through `logWithTag` instead keeps the same prefix, value and tag shape used elsewhere in the package. I still need to confirm that it concatenates the prefix and value and logs under the tag as before.

Both `sixthText` assignments must change, or one branch would keep the old helper. Any other reference in this file to the old `LocationUtils` has to resolve against the new class, so I'll check each remaining call. Another edge case is a null battery status: `getBatteryPercentage`'s handling of it needs a look, because the field must still hold a number. A test should pin down that `sixthText` is the battery percentage in both branches. It should also check that `onNewServerDate("-1")` still reaches its existing handling and logs the expected message.